The built-in version preferences in LanratoFileStore are opened with a bare literal 0 as the mode argument. Readers have to know Android's mode values to see that this means private. The mode should read as self-explanatory, with no change in behaviour.

Two places call getSharedPreferences("lanrato_builtin", 0). One is getBuiltinVersion, which reads "version" and defaults to 1. The other is the update path, which writes "version" only when list.length is greater than 0. Mode 0 is Context.MODE_PRIVATE, so using the named constant is only a readability fix. The stored file and the read/write semantics stay exactly the same. Both call sites have to change together, so that someone scanning for mode flags does not wonder whether the two differ. I am not pulling the "lanrato_builtin" or "version" strings into shared constants here. That would be a separate refactor.

The same cleanup is happening elsewhere: literal 0s are becoming MeasureSpec.UNSPECIFIED and Configuration.ORIENTATION_UNDEFINED. There is no behaviour to test. If anything, a quick check should confirm that a version written after a non-empty update is still read back by getBuiltinVersion, and that 1 is returned when nothing has been stored.